Several private helpers in the main screen's activity have names that say the opposite of, or something other than, what they do. The routine run after confirming a disconnect is named as if it connects. The one that shows the remote notice is named as a banner-ad loader. The one that closes the drawer sounds like it schedules an ad. The servers-screen result handler is named after VPN permission, and the two resume/connected helpers claim to show ads when they only preload them. Comments repeat the wrong names. Behaviour should stay exactly the same, but the names should match it, so the ad and disconnect flow can be read correctly.

Right now the activity works, but reading it is a trap. When the user confirms the disconnect dialog in onConnectClick, the callback calls connectWithAd. That function actually checks disconnectedAdHolder and disconnects, showing the "disconnected" ad first if it is loaded. loadBannerAd reads getNotice() from the remote config, so it is about the notice, not a banner. scheduleAdAfterAction only posts a delayed runnable that calls closeDrawer(). It runs after the account click and after a menu item is handled. onVpnPermissionResult is the callback of activityResultLauncher, which onServersClick launches with ServersActivity. It reads the returned intent on RESULT_OK. showConnectAdIfNeeded and showDisconnectAdIfNeeded only preload: their own comments say adShowing or disconnectPending stays false, so loading neither displays the ad nor disconnects.

The cause is plain naming drift. The bodies and comments were kept right, but the identifiers describe other intents. This already shows in the comments. The note in onAdFailed explains that a failed preload leaves disconnectPending false, but it names showDisconnectAdIfNeeded, which reads as if showing had failed. The onServersClick comment points to onVpnPermissionResult for the region connect, which suggests a permission flow that is not there.

I could fix this the other way round and make the functions do what their names say. That would mean showing the connect ad on resume, or loading a banner where the notice is shown. That is a behaviour change to ad display and the disconnect flow, and it is not what is wanted. Adding more comments on top of misleading names is also weak, because every call site would still read wrong. So I rename. connectWithAd becomes disconnectWithAd, loadBannerAd becomes showNotice and scheduleAdAfterAction becomes closeDrawerLater. onVpnPermissionResult becomes onServersResult, and the two helpers become preloadConnectAd and preloadDisconnectAd. I also rename onConnectClick's parameter from themed to view, to match onAccountClick and onServersClick. Before that I need to check whether the body of onConnectClick uses the parameter at all, and update any use.

All of these are private, so every reference should be inside this activity. The call sites to update are the dialog callback in onConnectClick and the two closeDrawer callers. Then come the registerForActivityResult lambda, the call in onCreate next to showHomeBanner and showHomeAd, the onResume call, and the Connected branch of the status update, where startTimer and openConnectedScreen sit. The two comments that name the old functions must change too, or they will point at names that no longer exist. I should still search the project for any string-based use of these names, such as logging tags or keep rules, though that seems unlikely for private functions.

The edge cases are about not disturbing order or conditions. Only the names change. The early returns in the preload helpers stay, and so does the disconnectPending check in onAdFailed. The dialog-only path for a Connected state and the immediate disconnect() for Connecting or PickForUser also stay as they are. In onCreate, showNotice must stay in the same slot before showStartupDialog and handleIntent.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, behavioural tests should hold the existing contract. Confirming disconnect from Connected runs the ad-then-disconnect path. Resuming only preloads the connect ad and does not show it. Reaching Connected preloads the disconnect ad without dropping the connection. A failed preload leaves the VPN connected. A servers result with RESULT_OK and data connects to the returned region, while a cancelled one changes nothing. The drawer still closes after an account or menu action.